Opening Favourites, Recently played or a custom playlist is slow when the device has a large music library. Every kept entry is checked against the whole library. These lists should open quickly no matter how many songs are on the device. They should still show only songs that exist, newest first.

Today `getSongs` loads every device song through `MediaUtils.getAllAudios`. For each `ItemSong` that `dbHelper.getSongs(list)` returns, it scans the entire device list to find the song whose id and URL both match. That costs kept-count times library-size comparisons, which is the slowness. I'll index the device songs once in a `HashMap` keyed by `getUrl()`, so each kept entry is a single lookup. I'll still compare `getId()` on the hit, so the match rule stays id plus URL. The outer loop still follows the database order, so newest-first is kept. Entries whose file is gone, or whose id no longer matches, are still skipped.

One behavioural difference: if two device songs share a URL, the map keeps only the last one. Before, the inner loop could add more than one match per kept entry. Now at most one song is added per entry, which seems the better result. The detail screen that filters by album, artist or folder has a smaller version of the same waste. It reads the intent extra on every song in the loop, so that read should move above the loop. A test should pin down order preservation, skipping of missing or mismatched-id entries, and one result per kept entry.